The widget code finds its layouts and views through a separate WidgetResources lookup instead of the app's generated R ids. This makes the widget, the over-screen list and its adapter hard to test and easy to drift from the real resources. They should all use the same resource ids.

Right now WidgetAdapter's getView inflates the row and finds parentView, tv_phone_name and tv_phone_number through WidgetResources.ViewIds. The widget provider, PhoneWidgetFactory and OverScreenActivity use the same indirection for layouts and ids. Having a second table of ids next to R means the two can disagree without anyone noticing. A Robolectric test that checks rows by R.id would not be looking at the same source of truth. So I point everything straight at jp.selrerex.android.R and stop importing WidgetResources. Whether that class can be deleted still needs a look at its other users.

In the adapter this is only a swap of the import and the three findViewById ids. The ViewHolder recycling stays exactly as it is. PhoneWidgetFactory also needs its PhoneEntry and WidgetDataProvider imports moved to the ad package, so it matches the adapter. The activity should also attach empty_view to its list, the way the widget already does. A test should place the widget and check that the list's empty view is R.id.empty_view. With two entries, the factory should report two rows showing the right name and number, and tapping a row should fill in a call intent.